The course-buy test reaches the "下一步" button by looking up the "CourseBuyDialogFragment" fragment by tag and going through its dialog's window. That is a long, fragile path. The test should tap the button from the dialog's window it already holds, and touching should not force a relayout.

To press "下一步" the test looks up "CourseBuyDialogFragment" in the detail activity's support fragment manager. It casts the result to DialogFragment and walks getDialog().getWindow().getDecorView() to reach a window for Walk.touch. The test already holds `chapters`, a view inside that same dialog. Its getRootView() gives the dialog's decor view directly, with no dependence on the fragment tag, the cast, or the dialog still being reachable through the fragment. It is probably the same root the chapter list lives under, so the button search runs over the same window. That is the reason I prefer it to keeping the fragment lookup.

Walk.touch also calls window.requestLayout() before idling the main looper. I am dropping that call, since touch should act on the window as it is. The test should still find exactly the "下一步" text in the dialog and go on to show "PayDialogFragment". If the root view were wrong, the search would come back empty.